A light script command that carries a colour (and so starts a type-7 fade) currently also overwrites GameUtil.spawnCount with its level argument. That leaves shared state corrupted just to light a scene. Only the no-colour form should touch spawnCount; the fade form should leave it untouched.

In this script command handler, the code parses args[1] into GameUtil.spawnCount before checking whether a colour is given. In the colour branch, it fills GameUtil.slotPositions2 and reads an optional direction from args[5]. It then calls transition.start(7, GameUtil.spawnCount, j_3), holds the script and breaks. So spawnCount, a shared field whose other readers I still need to check, gets clobbered by every coloured fade. The only reason it gets written is to act as a temporary.

I'll pass Integer.parseInt(args[1]) straight to transition.start. I'll move the spawnCount assignment below the colour branch so it only happens on the no-colour path, where the check spawnCount == 0 sets lightOn false. That path behaves exactly as before. A test should run a coloured light command and assert spawnCount is unchanged. It should also check that a plain level-0 command still turns the light off.